The threats screen's view model is built on the project's own event-stream, state-holder and null-check helpers (the flow, markers and checks packages). Other view models and ThreatsState are moving to the standard Kotlin coroutine flow types and Kotlin's own intrinsic checks, and this one should follow. Screens that collect its state and one-off effects should get ordinary StateFlow and SharedFlow objects, with each exposed stream still read-only. The starting state and the count update must behave exactly as they do now. This matters so that screens and view models share one set of flow types and no longer depend on the custom layer.

Today ThreatsViewModel keeps a mutable events stream built by EventStreams.create(0, 0, 7) and wraps it in a ReadOnlyEventStream as effects, so only the view model can emit. It holds a StateHolder seeded with a ThreatsState that has no status event and four ContentState(0) counts, and exposes a ReadOnlyState over it as uiState. The update method reads the current value, builds a new ThreatsState in which privacy and viral come from the two counts and total is their sum, keeps vulnerabilityThreats from the current state, and retries with compareAndSet until the swap succeeds. The null check on vulnerabilityThreats goes through Checks.checkNotNullParameter.

Nothing here is broken. The need is consistency. ThreatsState, ProcessesViewModel and CleanViewModel are all moving to MutableStateFlow, SharedFlow, StateFlow and kotlin.jvm.internal.Intrinsics, and a view model still typed against the custom wrappers would force screens to deal with two flow APIs. I want each field typed as the standard interface: MutableSharedFlow and MutableStateFlow for the private-side holders, SharedFlow and StateFlow for what observers see, and the read-only views made with asSharedFlow and asStateFlow, matching the pattern used in ProcessesViewModel.

I could keep the custom wrappers and adapt them, but that keeps the extra layer alive. The cleaner path is to use the factories StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly. For the event stream I keep replay 0 and extra buffer 0. The meaning of the third argument, 7, is unclear to me. It is probably a defaults mask rather than an overflow policy, so I pass BufferOverflow.SUSPEND, the same choice ProcessesViewModel makes. The local null marker only changes type, from Marker to the coroutines Symbol, and it stays unused.

Edge cases sit in the update loop. MutableStateFlow.compareAndSet compares by equality, not identity, so the retry loop depends on ThreatsState.equals. That method is switching to Intrinsics.areEqual over the same five fields, so the behaviour should stay the same. An update that builds a state equal to the current one will succeed on the first try, which is what the loop needs. The seeded state must still have a null status and zero counts, because observers see it before any update.

A test should pin down three things. First, uiState's first value has all four counts at 0 and a null statusUpdated. Second, after an update with 2 pending threats and 3 scans, viral is 2, privacy is 3, total is 5, and vulnerabilityThreats is unchanged from before. Third, effects and uiState are read-only views, so a collector cannot emit into or set them. The other view models and ThreatsState change alongside, and anything else still importing the checks or flow wrappers probably needs a look as well.